The retry-and-switch-IP interceptor is supposed to send each call to one of the gateway IPs from the HTTP-DNS list while the server still sees the gateway's own name in the Host header. Today it does the reverse: the URL keeps the host name, so the system resolver picks the address anyway, and the IP ends up in the Host header. Moving on to the next IP after a bad answer can also fail outright, and the host cached for the next call is the wrong one. Requests should really reach the chosen IP, carry the gateway name, retry cleanly and remember the IP that worked.

In each of the three paths (cached host, best-ranked IP, and the loop over the remaining IPs), the interceptor builds two strings. One is the IP form, which is what the log line reports as "replaced with ip": currentHost, newHost or newHosti. The other, hostNew or hostNewi, is probably the gateway name with the port appended. The code currently puts the name-based string into the URL through replaceFirst on Tools.getHostName and puts the IP string into the "host" header. That is swapped. OkHttp resolves whatever is in the URL, so the IP list is never really used, and the server gets an IP where it expects its virtual host name.

The fix is to swap the two strings in all three places. The URL gets the IP form and the "host" header gets the name form. I keep the ports exactly as each branch already builds them. The first branch copies the port from currentHost, and the other two append the IpModel port. TLS then sees an IP as the hostname, so certificate checking has to accept the gateway host's certificate for a call sent to an IP. The new HttpsHostnameVerifier does that by also checking against RpcManager.LightBaseHost. I still need to confirm that the OkHttpClient actually installs it.

The retry loop calls chain.proceed again while the previous response is still open, and OkHttp refuses a new request in that state. So I close the previous response before rebuilding the request. I guard with a null check, because earlier indexes turn an IOException into a null response, while the last two indexes let their exception propagate.

Once the loop ends, the cached host is read from the final request's "host" header. After the swap that header holds the gateway name, so I read it from the final request's URL instead. Tools.getHostName returns host:port from a full URL, so the cache keeps the IP with its port, and the next call takes the cached-host branch with a real IP.

A test against a mock server should check four things: the request URL's host is the IP, the Host header is the gateway name, a retry after a failure works without an open-response error, and DnsManager's current host ends up as the IP and port that answered.